Logging calls across the app are inconsistent. Some classes use AppLog.debug, others AppLog.d, and errors go through AppLog.error or AppLog.exception. String building also depends on a separate text-helper library. The goal is one uniform logging entry point for debug and error messages, with string-builder use routed through the app's own utilities. That would make the codebase easier to maintain and would let the external helper dependency go.

This activity logs through AppLog.debug in the two places where it builds playlist commands, both tagged "CloudStreamController" with the text "requestPlaylistFiles: ". Its updateControls method builds its Log.d message with StringBuilders.start from support.text.util.helpers. Other classes use other names for the same thing: the token callbacks call AppLog.d, the search callback and room cache call AppLog.debug and AppLog.error, and the FCM refresh task calls AppLog.exception. I am settling on logDebug and logError as the single pair of names. For this file, that means switching both debug calls to AppLog.logDebug. It also means replacing the StringBuilders import with app.util.MigrationHelper and calling MigrationHelper.newBuilder, which has the same chaining shape, so the append(controller3.getState()).toString() tail stays unchanged.

I am keeping the tags, the message text and Log.d exactly as they are. This is a rename, not a change to what gets logged. The "CloudStreamController" tag inside an activity looks odd, but changing it is out of scope here. The other call sites move in the same sweep, and the error overload that takes a throwable has to keep passing the exception through. After the sweep I still need to look for leftover uses of the old AppLog names and of StringBuilders elsewhere, because the old library can only be removed once nothing references it. A build is the main check. A small test could confirm that newBuilder("x").append(y).toString() yields "x" followed by y.